The mine-page test harness ties a single signed-in account to the whole test app when it is built. A test that needs the page as several users, such as logged in then logged out, or several VIP states against one server's data, has to stop and rebuild the app and its server for each user. Tests should be able to open the page as different users against one running server.

Today MineTestApp takes a user in its constructor. Its init block loads the users map into the backend's data file, starts BackendServer on port 0, points Http.BASE_URL_PROPERTY at it, registers a TestAccount for that user with the Router, and marks privacy agreed. launch() then only builds MainActivity and settles. Because the account is fixed at construction, MineHeaderTest has to stop the first app and build a second MineTestApp("") to check the logged-out tap. A test covering several VIP states would need a fresh server per user, even though the data could all sit in one file.

I plan to drop user from the constructor and make it the first parameter of launch, which registers the TestAccount right before building the activity. Registering it at launch time means the latest provider probably wins for each new activity, so one server can serve many launches. The init block keeps privacy agreement and the server setup, since those don't vary per user. "" still means logged out. MineHeaderTest becomes one app with two launches, and its app field can be lateinit because it is always assigned. A new VIP block test can then put "not_renewing" and "expired" users in one data map and open the page as each of them in turn, checking each one's title and benefits.